In ReplayActivity, the public method that reports whether family-friendly mode is on is called shouldAnimate(). It returns the value of the familyFriendly setting and has nothing to do with animation. The wrong name misleads anyone reading the code. At every call site (card names, help text, card drawables, table state, event descriptions) it looks like an animation flag is being passed when it is really the family-friendly choice. Callers outside the activity, such as UiActionTask, read the same way. The accessor should have a name that says what it returns, so the intent is clear wherever it is used.

Today shouldAnimate() in ReplayActivity does exactly one thing. It returns familyFriendly.getValue() cast to Boolean. That value goes to AppHelpers.getCardName, getCardHelpText and getCardDrawable when the card help dialog is filled in. It also goes to AppHelpers.describeEvent for TurnEvent messages and to table.showState in seekTo and in the rewind-to-start branch. Every consumer treats it as the family-friendly switch, so the name is simply wrong, and it invites someone to wire it to a real animation preference later. The cause is only the name. Behaviour is fine.

I'll rename the method to isFamilyFriendly() and keep its body, its visibility and its final modifier unchanged. I'm not adding an alias that keeps shouldAnimate() around, because that leaves the misleading name live. I'm also not having callers read familyFriendly directly, because the method is public and used outside the activity. In particular UiActionTask calls viewer.shouldAnimate() when it redraws the last move through view.showState, and that call needs the same rename. Since the method is public, other callers may exist elsewhere in the project, so I need to search for every remaining shouldAnimate reference, including any reflective or string-based lookups. The FunctionReference to nameOf in the TurnEvent path refers to a different method and is not affected. I'll also check that TableView.showState's second parameter is named to match. If it is also called something animation-related, it deserves the same treatment, but I still need to look.

Nothing in the logic changes, so this mostly needs compilation to confirm that no stale references remain. A useful test would toggle the familyFriendly setting and assert that showCardHelp picks the matching card name and drawable, and that showState receives the same flag after seekTo. That pins the value being passed, not the name.